The splash download callback that forwards CSJ download events to our splash listener is hard to read and maintain. Its overridden methods take parameters named l, l1, s and s1, so nobody can tell which value is total bytes, current bytes, file name or app name without looking up the SDK. Each forwarding call also casts the listener to a base listener type for no clear reason. Please make the callback self-explanatory. Parameter names should say what they hold, and redundant casts should go. Behaviour must not change.

Right now SplashDownloadCallback implements TTAppDownloadListener with placeholder parameter names: two longs and two nullable Strings for active, paused and failed, one long and two Strings for finished, and two Strings for installed. Only onDownloadActive, onDownloadFinished and onInstalled do anything. Each calls the matching static method on CsjProviderSplash with provider, slotId and the listener cast to BaseListener. Paused and failed are empty on purpose, as their comments and Javadoc say.

I'll rename the parameters to totalBytes and currBytes for the longs and fileName and appName for the Strings, in the same positions across all the overrides. Renaming parameters doesn't affect overriding or callers, so it's purely cosmetic. Dropping the cast is the part to check. Our listener field is a SplashListener, and the cast to BaseListener reads as an upcast, since SplashListener probably extends BaseListener. If it does, the cast is a no-op and the argument still binds to the same overload. I still need to confirm that SplashListener really is a subtype of BaseListener, and that CsjProviderSplash has no competing overload that a narrower static type would now pick. If either fails, the cast isn't redundant and should stay. Once the casts go, the BaseListener import is unused, so I'll remove it.

I'll leave the empty paused and failed bodies and the existing comments alone, since that forwarding policy is intentional. A small test with a mock SplashListener should check that active, finished and installed each reach the provider exactly once with the same provider, slot id and listener. It should also check that paused and failed forward nothing.